The tag screen and several other screens call RecyclerView methods by short names whose meaning is unclear, such as j3 on the grid layout managers and m on the adapters. That makes the code hard to read and review, and it ties it to names the standard RecyclerView API probably does not offer. These calls should use the standard, self-describing API names. Grid orientation and list refreshes must behave exactly as they do now.

On this screen I build two GridLayoutManagers with five columns. I hold each in a LinearLayoutManager variable and pass VERTICAL to j3, which can only be the orientation setter. After fillBanners has cleared and refilled banner1Tags and banner2Tags in place, it calls m on tagAdapter1 and tagAdapter2. From where that call sits, right after a wholesale refill, m is the full data-changed notification. So I swap in setOrientation and notifyDataSetChanged.

I am deliberately not switching to range or item notifications. The lists are emptied and rebuilt as a whole, so a full refresh is the honest signal and keeps behaviour identical. The in-place refill still matters, because the adapters keep the list references they were given at setup. The same renaming runs through the other screens, including the online home fragment, the career ability report and the FM home screen. The FM home screen also gets the standard nullability annotations, the ViewCompat insets listener and addOnScrollListener. Any remaining files that use these short names still need a look, so nothing is left half-converted. A test should pin down two things: both tag grids lay out vertically with five columns, and after fillBanners each adapter's item count matches its refilled list.